Across the ATM session tests, the customer's ESCAPE cancellation and the thank-you screen timing back to the idle carousel are spelled out step by step in many places. The copies are tedious and drift apart. Each flow should be expressed once, through the shared Cajero test driver.

In this session test, cancelling the first session repeats the ESCAPE, wait for Cliente_Cancelada_PorCliente, then retirarTarjeta sequence. retirarTarjeta sends TAKE, waits for "CARD taken", and then also runs the Cliente_Gracias → TIMEOUT → Carrusel tail. The second session writes the same ESCAPE/TAKE sequence out by hand and stops at "CARD taken". Other tests carry the same copies, and one keeps a private fin() that holds only the thank-you tail. I will give Cajero two steps. cancelar covers ESCAPE through "CARD taken" and stops there. gracias covers the thank-you screen back to the carousel, and retirarTarjeta now ends by calling it.

Keeping the two separate is what makes the cut work. Some callers expect Cliente_GraciasLocal after the card is taken, so a single combined helper would break them. Some callers reach Cliente_Gracias without any cancellation at all. Some simply end the input, like the second session here. So the first session becomes cancelar followed by gracias. The second becomes cancelar alone before terminar. The expected event order stays exactly as it was.